The YouTube go-live tests leave three behaviours of the create-live flow unchecked. The first is the broadcast that gets sent when the user types no title. That broadcast should get the default "live with app" title. If donations are enabled and set to attach, the donation link should also open the description. The second is pressing back on the "live streaming not enabled" prompt, which should close the prompt without opening the enable screen. The third is tapping the connect-failed dialog's button while offline, which should show a network-error toast and keep the dialog open. Without tests, regressions in these paths would go unnoticed.

Today the GoLiveTest flow that reopens the create screen with stored choices only checks three things in the broadcast request: the privacy status, the latency preference, and the 1080p resolution on the stream request. It never looks at the snippet. That means the default title and the description text can change without any test failing. The error-handling test has gaps too. It checks that the liveStreamingNotEnabled error leads to YoutubeLiveEnabledActivity, and that a backendRefused error opens the connect-failed dialog whose confirm button starts the repair screen. Dismissing the prompt is never exercised, and neither is confirming the dialog with no network.

For the snippet, I want to set the donation state before the create screen opens. I'll build a DonationSettingResponse with enabled true and a rewardUrl on the local test host. I'll store it through LiveSettings.setDonationSetting and turn on LiveSettings.setAttachToLiveDesc. No title is typed, so the test should expect durec_live_with_app formatted with app_name. The description should start with donation_link_template_in_live_desc formatted with the reward URL, followed by a blank line. I'll check with startsWith rather than an exact match so the test doesn't depend on whatever default description text follows. These LiveSettings values probably persist between tests, so it's worth checking whether the existing teardown already clears them. If it doesn't, leftover donation state could leak into other cases.

For the back key, the simplest route is to reuse failStart with the same 403 liveStreamingNotEnabled error. First I'll drain any activities still queued on the create activity's shadow, so the later next(create) check only reflects what the dismissal does. Then I'll send KEYCODE_BACK down and up straight to the latest dialog and idle the main looper. The dialog should stop showing and next(create) should return null. Dispatching real key events is better than calling cancel() on the dialog. It tests the dialog's own key handling, which is the path users actually take.

For the offline case, I'll set the ConnectivityManager's active network info to null through its shadow before clicking confirm_btn. The dialog should stay showing, a durec_network_error toast should appear, and no activity should start. After that, the test has to restore a connected Wi-Fi NetworkInfo. If it doesn't, the existing second click, which expects YoutubeConnectFailedRepairActivity, would also hit the offline branch. Restoring connectivity only after the offline assertions keeps that original check meaningful.

The edge cases are mostly about ordering. The donation setup has to happen before openCreateScreen, because the description is probably built from those settings when the live starts. The second liveStreamingNotEnabled failure must come after the first prompt's pending start is drained, or assertNull(next(create)) would pick up the earlier YoutubeLiveEnabledActivity intent. Network state is shared through the shadow service, so it has to be reset inside the same test.

No production code needs to change; all of this is test coverage. The new imports are LiveSettings and DonationSettingResponse. The Robolectric network classes are written with fully qualified names. Together, these tests cover the default title, the donation-link prefix on the description, back dismissing the prompt without navigation, and the offline guard on the repair button.